The file-upload code builds its multipart request through single-letter calls such as `MultipartBody.j`, `MediaType.b`, and `.b`/`.c`/`.a` on `Request.Builder`. These are unclear and do not match OkHttp's documented API. It should use the library's standard, readable calls and still send the same multipart POST.

Today the upload method does several things through these terse calls. It sets the multipart type with `MultipartBody.j` and wraps the file as "image/jpeg" via `MediaType.b`. It then chains `.b(url)`, `.c(body)` and `.a()` on `Request.Builder` before handing the request to `HeaderUtils.enqueue` with an `UploadCallback`. What those letters stand for is unclear from the names alone. From how they are used, they probably mean the form type, media-type parsing, setting the URL, posting the body and building. I will map each to `MultipartBody.FORM`, `MediaType.parse`, `url`, `post` and `build`. The same cleanup is happening in `RequestApi` and the picker screens, so the naming should be consistent across files. Other call sites still need a look.

The key risk is mapping `.c` to the wrong method. It must become `post`, not `method` or `put`. The extra headers, the hard-coded "image/jpeg" type and the form fields loop all stay as they are. A test against a mock server should check several things:
- the request is a POST with a multipart/form-data body;
- the file part carries the given name and the file's name;
- each form entry is present;
- the extra headers arrive.